The fragment helper that fetches the hosting activity's default view-model factory uses a factory type that no longer matches what activities and the Hilt fragment bases return. It should use the standard lifecycle `ViewModelProvider.Factory` type, so that activity-scoped view models resolve consistently.

Today `requireViewModelFactory` calls `fragment.requireActivity()` and null-checks the activity with `msg`. It then reads `getDefaultViewModelProviderFactory()`, stores the result in a `ViewModelProvider.ViewModelFactory`, null-checks it with `msg2`, and returns it. The Hilt fragment bases and the back-stack factory provider are moving their overrides and casts to `ViewModelProvider.Factory`. If this helper keeps the old type name, its declared return and local variable disagree with what the activity hands back and with what callers expect.

I will change only the declared types and keep the behaviour the same: the same two null checks, the same messages, and the same returned object. I could add a cast or an adapter to bridge the two types, but that would keep the stale type alive. Aligning on the real lifecycle interface is simpler. Callers that store the result in the old type probably need the same rename, so they still need a look. A test should confirm that the helper returns exactly the activity's default factory and throws with `msg2` when it is null.